Shearing a sheep with the custom shears seems to give too much wool, probably vanilla's own drop plus the shears' extra count. Each shear should drop only the amount the shears compute, while the sheep still plays the shear sound and becomes sheared.

Once the sheep passes the readiness check, the shears call the sheep's own shear routine with SoundSource.PLAYERS. Then they roll a vanilla count of 1 + random(3) and probably spawn wool from that. That routine very likely does more than play a sound and flag the sheep. It probably drops its own wool too, so the player gets two batches. I can't just subtract vanilla's share afterward, because its random roll is internal and I can't see it.

So I'll stop delegating. I'll play the sheep-shear sound myself through level at the sheep with SoundSource.PLAYERS, volume and pitch 1.0, and then set the sheep's sheared flag to true. That leaves the item's count as the only wool source. Vanilla's routine may also emit a game event, and I still need to check whether skipping it matters. The sheared flag must still be set, or the sheep could be sheared again at once. A test should check that one shear gives exactly the computed amount, that the sheep ends up sheared, and that a second use returns PASS.